Several test comments still carry labels like "Job 20", "Job 23" or "Job 24" from an old work breakdown. Nobody reading the tests now knows what those numbers mean, and they say nothing about what is being checked. Some comments are nothing but such a label. Please clean up the test sources so every comment describes only the behaviour under test, and drop comments that would otherwise be empty. Test names that carry the same label, such as the network jobs test class, should lose it too. No test behaviour should change.

The media pieces test class is a set of small unit tests: codec config parsing, position info bundling, private frame equality, timed samples and snapshot building, the flush and action routers, and the state updater. Above most of them is a Javadoc comment that starts with "Job N". Sometimes a sentence follows, as in "Job 22: frames are equal by owner and data content." Sometimes the label is the whole comment, as with "Job 20." above codecConfig, "Job 23." above samplesAndSnapshots and "Job 25." above stateUpdater.

These numbers probably index some earlier planning list. They do not map one to one onto tests: "Job 23" labels both samplesAndSnapshots and putEntry, and "Job 24" labels both flushRouter and actionRouter. Nothing in the code defines them, so a reader cannot resolve them. They are noise, and they make the comments look like they point at a document that a maintainer cannot find.

Where a comment has real content after the label, I keep the content, drop the "Job N:" prefix, and capitalise the first word so it reads as a sentence. For example, "Version 3 leaves zero and unset values out; filtered copies." For putEntry this gives "PutEntry caches within max age…". Capitalising a method name reads a little oddly, but rewording the sentence is outside this cleanup. Where the comment is only the label, I delete it. An empty Javadoc or a bare full stop would be worse than nothing, and the test method names already say what each test covers. I could write fresh descriptions for codecConfig, samplesAndSnapshots and stateUpdater, but that would mean inventing a summary of behaviour the tests express better themselves. So I remove those comments rather than fill them.

The same sweep has to reach the other test sources. The dispatch function test's rowDescription comment becomes "Kind 15 describes a timeline row by its distinct names." The network test class carries the label in its name as well as its comments, so NetworkJobsTest becomes NetworkTest, and the file has to move to match the public class name. Its "Job 17", "Job 18" and "Job 19" comments lose the prefix in the same way. Test runners generally pick up classes by pattern, but any suite or filter that names NetworkJobsTest explicitly still needs a look. I also want to search the tree for any remaining "Job " comments so the cleanup is complete, and not just limited to the files I happen to open first.

Edge cases are few because only comments and one class name change. I have to be careful not to touch the text around each comment. Some comments sit directly above @Test on the same line as the method signature, and deleting a comment must not join or drop those lines. Descriptions that mention kinds or numeric values, such as "Kind 0 flushes pending entries…" or "actions 1 to 4", keep their wording. Those numbers are facts about the code, not labels.

No new test is needed, since behaviour does not change. What has to hold is that everything still compiles, especially after the rename and move, and that the same tests run and pass as before, now under NetworkTest. A final text search for "Job " in test comments should come back empty.